The splash screen's consent step relies on a helper from an unrelated ad SDK package to handle a failed consent-info update, and the file's coroutine launches do not type-check cleanly against `launch`. I want the splash screen to build without that outside dependency. When the consent info update fails, the consent holder must still be told that it failed, and the failure must carry the error. The flag, progress and report coroutines must keep starting as they do today. This matters because the splash screen gates consent and startup.

Today `startFlows` launches `CollectFlagCoroutine` and `CollectProgressCoroutine` on `e_2.k(this)`. The intent handling also launches `ReportIntCoroutine` on `c_2.W(viewModel)`. These objects are passed straight as the `block` argument. The compiler does not accept them as `suspend CoroutineScope.() -> Unit`, probably because their declared types are not that function type. The consent flow passes `rs(consentHolder, 3)`, imported from `com.ironsource`, as the failure listener of `requestConsentInfoUpdate`. What the code 3 selects inside that helper is unclear. It ties this screen to a class it has no business knowing about.

For the launches, I cast each block to `suspend CoroutineScope.() -> Unit` at the call site. Rewriting the supertypes of the three coroutine classes would be the other route. That reaches into other files, while the cast stays local. The risk is at runtime: the cast fails unless those objects really implement the underlying suspend function shape. I still need to confirm that for all three.

For the failure listener, I write an inline lambda that takes `formError`. It casts `consentHolder.secondary` to `hg.q_2` and calls `h(ConsentEvent.INFO_UPDATE_FAILED, false, formError)`. This swaps the `rs` import for the consent event enum. I still have to check that this event and the `false` flag match what `rs` did for code 3. I also need to confirm that `secondary` is always a `q_2` at this point, or the cast throws.

A test should pin two things. A simulated update failure must reach `h` with `INFO_UPDATE_FAILED`, `false` and the same error object. The three coroutines must still start from `startFlows` and from the intent path.